The document service can already tell whether two variant specs select the same choices, but it cannot answer three questions that the new variant-spec, deliverables-maker and model-building services need. Which specs belong to the same configurable part as a given spec? Which specs in a collection match the option selection of a navigation criteria? Which variant part has a spec produced, given the model id stored in its specification? Without these, callers would each have to query links and parse specification content themselves. Please add these lookups so that callers can reuse existing specs and variants instead of creating duplicates.

Today the service compares selection info between two specs. `hasIdenticalSelectionInfo` turns each spec's `ATONavigationFilter` into a map of option to chosen choices with `choiceMap` and compares the two maps. There is also a private `specsOf` query that finds specs by their genericizable with a `SAME_MASTER` mode. Nothing in the service works from a navigation criteria, reaches a spec's variant part, or reads the spec's specification model. The services being built alongside this all need those answers from one place, so `DocService` probably has to declare three new methods, and this class must implement them.

For compatible specs I reuse `specsOf(genericizable, SAME_MASTER, false)`. That is probably the query that finds specs across the whole master of the spec's configurable part rather than one iteration. A spec with no genericizable has nothing to be compatible with, so it gets an empty collection, not an exception. I return a plain `ArrayList` of `VariantSpec` rather than the raw `QueryResult`, because callers want a typed `Collection`.

For matching filters I compare maps, as `hasIdenticalSelectionInfo` does, and do not invent a second notion of equality. The criteria may be saved without its filters loaded. So I go through `NavigationCriteriaHelper.service.getPopulatedNavigationCriteria` and take the first `ATONavigationFilter` by class. If there is none, I pass null to `choiceMap`. That means I rely on `choiceMap` treating a missing filter as an empty selection, since specs without a filter already reach it that way; this still needs a check. A null criteria means no constraint, so every given spec matches. I return a fresh copy so the caller can change the result without touching its input.

For the variant of a spec, the spec carries its model in primary content. A spec never saved with content has no model, so I return null before opening anything. I also return null for a null xmlId. Otherwise I read the content through `HAVariantSpec.getSpecificationReader` in a try-with-resources, so the reader always closes, and parse it with `XmlModelDocument.getXmlModel`. The reader can fail with `IOException` or `CommunicationException`. The service contract throws `WTException`, so I wrap both rather than widen the signature. If the model is missing or its xml id differs, the spec is not the one asked about, and the answer is null. If it matches, I navigate `VariantSpecVariantLink` to the variant role and return the first `WTPart`, or null. `StandardVariantSpecService` does the same kind of navigation for its top variants.

Tests should cover several cases. A spec without a genericizable yields an empty collection. A null criteria returns every given spec. A criteria without an option filter matches only specs with an empty selection. Specs whose choices differ in any option are excluded. The variant lookup returns null for a null xmlId, for a spec without primary content, and for a model whose xml id differs. It returns the linked part when the ids agree. A failing reader surfaces as a `WTException`.